Several activities pass bare numbers where Android expects named values. Layout sizes are given as -1, -1, and the SharedPreferences mode for "user_config" is given as 0. The behaviour is fine, but the intent is hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

In LinkageCityActivity, the LinkageCityView is attached to ll_region_linkage with addView(linkageView, -1, -1). saveCityData opens getSharedPreferences("user_config", 0). Both literals work because -1 is the value of MATCH_PARENT and 0 is MODE_PRIVATE. A reader still has to know that, and a stray -2 or 1 would quietly change the meaning. The same pattern shows up in HousingAreaActivity, MyOrderDetailsActivity and LoginActivity, so I'm fixing all of them together to keep the code consistent.

For the view, I'll use LinearLayout.LayoutParams.MATCH_PARENT, because the parent is a LinearLayout. For the mode, I'll use MODE_PRIVATE, which activities inherit from Context. Since each constant equals the literal it replaces, the compiled behaviour is the same. No new test is needed. At most, a test could check that the linkage view still fills its container and that saved city data is still read back from "user_config".